When the game window is minimised in the middle of a down, play keeps running in the background. Receivers keep moving, the play state advances, and the down may end before the player returns. Pausing the app should freeze a live play exactly where it is, and starting the app again should resume it from that point.

The game loop in GameMIDlet runs `while (current == this.thread)`. On every tick it updates timers while in the play menu and advances the play without checking whether the MIDlet has been paused. So while the window is minimised, `pauseApp` leaves the loop ticking. Receiver positions, `Sprite.state`, and the pending play values keep changing. The cleanest fix is for the loop itself to honour a `suspended` flag: when the flag is set, it waits on the runnable's monitor, then re-checks with `continue` once it is woken. Stopping and recreating the thread would be harder to get right. I check the flag again inside the synchronized block so that a resume arriving between the check and `wait()` is not lost. Resume has to clear the flag and notify under the same lock. The pause and start handlers still need a look to confirm they set and clear `suspended` and call `notify`. The frame timing probably also needs care, so the loop does not try to catch up on the time it spent paused.

The test should start a down with `toPlaySelect` and `snap`, then pause through `MIDletBridge`. It records a receiver's `posY` and the midlet's `pendingY`. After 2.5 seconds it asserts that `Sprite.state` is still 12 and that both values are unchanged. It then starts the app again, waits for motion or a state change, and finishes the down.